Starting an upload in eOperationFileUpload no longer compiles. The upload-start JNI event's constructor parameters were renamed, and the call still uses the old underscore-prefixed names. The call needs to use the current parameter names so file uploads build and start again.

In eOperationFileUpload, the send path builds eJNIEventFileTransferUploadStart with named arguments _id, _partnerUidTRI, _caption, _fileName, _fileCopyFolderName, _fileType, _fileThumbnailData, _isSecure and _selfDestructPeriod. The event class now exposes its parameters without the leading underscore. The copy-folder parameter is also renamed, to fileCacheFolderName. Because of that, named-argument matching fails.

I'll keep named arguments and only rename them, not switch to positional ones. Names protect the call against reordering, and there are two adjacent String folder/name parameters. I'll rename only the parameter; the local fileCopyFolderName stays as it is, with its non-null assertion, so the value passed is unchanged. The values, including ToValue() on the enums, stay the same too. Other call sites across the project are being moved to the new names at the same time, and any remaining ones still need a look. A test should confirm the event carries the same id, folder and flags as before.